The group-header view holders across the expandable lists (meetings, meeting movements, cheques/notes, statements) fill their header through a method named `setGenreTitle`, a name that has nothing to do with these lists. Rename it to something that describes setting a group's title, so the code reads clearly and consistently.

Each group view holder exposes a method called `setGenreTitle`. That includes ToplantiAdapter's TitleViewHolder, the one in ToplantiHareketAdapter, CekBaslikViewHolder and EkstreBaslikViewHolder. It writes the group's title and icon into the header when the group is of the expected type, such as ToplantiTitle or CekBaslik, and leaves other groups untouched. The adapters call it from `onBindGroupViewHolder`. "Genre" is misleading here because these lists group meetings, cheques and statements. I'm renaming it to `setGroupTitle` everywhere rather than only in this adapter, so every holder uses the same vocabulary. I'm not extracting a shared base method, because each holder checks a different group type and fills different views.

Behaviour doesn't change. The instanceof guards, the per-bind setting of title and icon, and the Javadoc stay as they are. After the rename I still need to search the project for any remaining `setGenreTitle` caller, since a leftover would fail to compile. No new test is needed beyond a successful build, and perhaps a check that headers still render their titles.